In ProductUtils, the two helpers that swap the reward-unit placeholder into text each stage the unit and the replaced string in one-use local variables. The helpers should say the same thing more directly, matching a wider cleanup, with no change in behavior.

The TextView helper reads the view's text. If that text is a String, it replaces every match of KEY_REWARD_UNIT with getRewardUnit() and sets the result back on the view. The String overload does the same thing after returning empty input unchanged. In both, the reward unit and the replaced result go into locals that are used exactly once and add nothing. I'm inlining them so each helper is a single replaceAll call passed straight to setText or return. I'm doing the same kind of inlining of single-use temporaries in the other classes, such as the log strings in SourceManager and the download info checks in DownloadLaunchHandler.

Behavior has to stay exactly the same. getRewardUnit() is still called once per invocation, and only after the instanceof String check or the TextUtils.isEmpty guard. It still runs before the replace, so any side effects or exceptions happen in the same order. KEY_REWARD_UNIT is still treated as a replaceAll pattern, which is a regex. Non-String CharSequences, such as spanned text, are still left alone. A test should check that the placeholder is replaced in plain strings, that empty or null input comes back unchanged, and that a TextView holding spanned text keeps its text.